The splash screen's fullscreen handling compares the SDK level against a bare number in two places, which hides which Android release the check is about and makes it easy to mistype. Separately, the hand-off to the main screen uses a throwaway local just to start one activity. I want this tidied so the version gates say what they mean, with no change in behaviour on any device.

Right now onCreate in Splash checks Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and falls back to a try block otherwise. onWindowFocusChanged repeats the same literal when it reapplies the immersive flags on focus gain. The level 19 is KitKat, and Build.VERSION_CODES.KITKAT names exactly that level. So I swap the literal for the named constant in both spots. The comparison stays >=, so the set of devices that take each branch does not move. I considered a shared helper or field for the check, but with only two call sites that is more than the job needs.

In the delayed callback, after the ad branch returns early, the code builds an Intent into a local named start, starts it, then calls finish(). I inline the Intent into the startActivity call and leave the finish() call where it is, along with the comment explaining why the splash is finished. Nothing else changes. Lint's version-check handling should still read the named constant as a KitKat guard. A test, if one exists, only needs to confirm that fullscreen and immersive flags are still applied on API 19 and above, and that MainActivity still opens with the splash finished afterwards.